Several Robolectric job tests each carry their own private copies of the same helpers: a reflective field setter for stored entities, a loop that drains the background loopers and then advances the main looper, a measure-and-layout step at a fixed width, and recursive searches through the view tree by type or by text. The copies have already drifted, for example in how many settle rounds they run. I want these tests to share one set of helpers so that they behave the same way, stay short, and can be fixed in one place.

Today EventFormJobTest defines four private static helpers. `set` writes a declared field by reflection. `settle` runs 20 rounds; each round idles every non-main looper from `ShadowLooper.getAllLoopers()` and then calls `idleFor` on the main looper for 50 ms. `layOut(AppCompatActivity)` measures the activity's content view at exactly 1080 by 4000 and lays it out. A generic `find` walks the view tree and returns the first view of a given type. InspectionFormTabJobTest and ImageInputChoiceCaptureActivityTest carry nearly the same code. Their `settle` runs 10 rounds instead of 20. The image test lays out at 2000 high, not 4000. The form tab test has its own `withText` and `firstEditText` walkers.

The duplication is the problem. It pulls in `Looper`, `ShadowLooper`, `Duration` and `shadowOf` imports in every file, and the copies already disagree. I will move the view helpers into a shared test class, `com.galsabex.android.Views`. It gets `layOut(View root, int height)`, which keeps the 1080 width and takes the height as a parameter so the 4000 and 2000 callers can both use it. It also gets the generic `find`, which replaces `firstEditText`, and `findText`, which replaces `withText`. The looper draining goes behind `MainLooper.settle()`, and the reflective setter is reached as `TestStorage.set`. I still need to check that `TestStorage.set` exists with the same (entity, field, value) signature and throws the same checked exception, because the tests' `throws` clauses depend on it.

Why not a base test class? These tests live in different packages and already use `@RunWith(RobolectricTestRunner.class)`. Static imports keep them independent, and one shared base would mostly carry unrelated state. I also considered making `layOut` take the activity, as the old private version did. But the image test passes a different height, and a plain `View` root is more general.

The main edge case is the settle depth. EventFormJobTest previously ran 20 rounds, probably because its form load and save chain through several handler hops. I am not going to lower that quietly, so its private `settle` becomes two calls to `MainLooper.settle()`. That assumes the shared version does roughly the 10-round drain the other tests used, which I need to confirm when I write it. The tests that used 10 rounds can import `settle` directly. The new `find` differs slightly from the old one: it folds the `instanceof ViewGroup` check into the loop condition, but it still returns the view itself when it matches and null when nothing matches. `noteField` and the `readyForUploadSwitch` lookup keep the 4000 height.

After the change, every affected test should still pass unchanged in its assertions. In EventFormJobTest, the note field is still found inside `formPageView`, and the ready switch is enabled after text entry and can be toggled. In the image test, the adapter still reports two items after layout at 2000. The unused imports have to go from each file, and the other job tests not covered here probably need the same treatment.